The section labels "Original", "Paketi" and "norlelio" on this screen are drawn with the generic title helper. They should use the same dedicated section-header styling as the other headers in the app, so the headings look consistent across screens.

Right now each of the three composable lambdas skips when the changed flags allow it. Otherwise it calls ComposeHelpersKt.titleText with a fixed string and the flag value 6. The shared text composable elsewhere uses the same helper for its kind-0 branch, so headers across the app are tied to a title style rather than a section-header style. I'm moving these call sites to ComposeHelpersKt.sectionHeader. It takes the label and the composer cast to runtime.Composer, and I keep the same flags. Changing titleText itself would also restyle every true title that uses it, so a separate helper keeps that risk contained.

The other callers need the same switch. That includes TextComposable's kind-0 branch. Any remaining titleText users probably still need a look. The skip logic with changed & 0x11 stays untouched. A UI test should check that all three labels still render with the section-header style.